The saver builder `saverOf` checks the arity of its restore callback through a project-local helper, `LambdaSupport.checkArity`. We want to drop that helper dependency and use the standard Kotlin runtime check instead. Callers should see no change in behaviour.

Today `saverOf` wraps the save function in a `ScopeHolder`. It calls `LambdaSupport.checkArity(1, restore)` to confirm that the restore `Function2` really takes one argument, then builds a `DatabaseCallback(9, saveHolder, restore, false)`. The check lives in a project-local `jvmsupport` helper. Related code elsewhere is also moving off project-local shims: a `PropertyGetter` cast is becoming a `KProperty0` cast. So I am replacing this one with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(restore, 1)` from the Kotlin runtime, which performs the same arity assertion. Note that the argument order is reversed: the object comes first, then the arity. The comment about exactly one argument stays as it is.

I also need to import `TypeIntrinsics` and remove the `LambdaSupport` import, plus the stray blank lines around it. It still needs a look whether anything else uses `LambdaSupport` before that class can go. The failure mode may differ slightly: the runtime intrinsic probably throws a ClassCastException-style error. A test should confirm that a correctly shaped restore passes, and should check what happens when the arity is wrong.